WorkflowTest and MoreTest each set up their own device-like behaviour. Each one makes an AsyncTask's background part run only after the caller returns, and the department spinner picks need real selection handling. Because of this, any test that does not copy that boilerplate sees different AsyncTask and spinner behaviour than a device would. That can hide bugs, such as a list clearing its rows right after execute. These behaviours should apply uniformly to every test without each test class opting in.

Right now both classes have an @Before method, backgroundRunsAfterTheCaller. It calls ShadowPausedAsyncTask.overrideExecutor with a main-looper Handler post, so a task's background work runs only after the starting code has returned. In WorkflowTest, select also sets the system property robolectric.useRealSpinnerSelection around setSelection and idle, then clears it in a finally block, so that the listener receives the view the way the platform provides it. This is repeated per class and per call. Other test classes get neither behaviour, so they run under different rules than a device.

I want to drop the per-class @Before methods and the property juggling in select, which then simply calls setSelection and idle. The Looper, Before and ShadowPausedAsyncTask imports go too. Handler stays imported in WorkflowTest, probably because something else there still uses it. This only works if both settings are provided globally, probably through the shared OaTest base or the Robolectric configuration. I still need to check that they actually are. Making them global means every test now defers background work and uses real spinner selection. I need to look for tests that expect a task to finish synchronously, or that depend on the old spinner behaviour. The existing Workflow and More tests should keep passing unchanged, which pins down that the shared setup is equivalent.